The search tab only half works. Typing in the keyword screen suggests nothing, the recommended words never appear, and the search top does not reliably show its categories, presents and curations. Category and tag screens show their name without a result count. A category the server no longer knows shows no message. The tests cover too little to notice any of this: they open screens directly and only check the first page. I want search to behave like the real app and be tested the way a user reaches it, through the launcher and real taps, including paging and errors.

Right now the keyword input view model fetches nothing. Its comment says the suggest API is not written, `getSuggestList` just empties `suggestions` and zeroes `count`, and `updateQuery` only stores the text. The presents repository hands back raw `PresentEntity` values, although the search top's present carousel binds `app.model2.Present`. `fetchKeyword` and `fetchTag` return empty strings. The old `SearchAdapter` appended rows by casting each one to `ItemType`, which throws on anything else. The category and tag activities observe results, keyword and count with inline lambdas, and nothing observes an error message. `SearchIntents.create` writes the literal "key_category_id" instead of the `KEY_CATEGORY_ID` constant, so a tapped category may not carry the id the screen reads.

The tests hide most of this. `tagSortFollowsTheRadioButton` and `categoryTitleAndSortFollowTheRadioButton` build their activities from a hand-made intent with the right extra. They expect the bare name as the title and click `popularity_radio_button` directly, even when the drawer holding it is closed. `adSlotsBetweenResults` seeds eight "夜泣き" contents and expects ten rows with ads at 3 and 9, so it never reaches a second page.

I'll rewrite the tests to follow the user's path. A shared `searchTab()` starts from the launcher and selects `nav_search`. `keywordInput` clicks `menu_main_search` and builds the started activity. Categories and tags are opened by tapping what is found in the tree by its visible text: the tag's text itself, and the category's `wrap_view` beside its name. Building activities directly would be quicker, but it is exactly how the intent-extra mismatch went unnoticed.

For the fixtures, the server gets keywords ("離乳食", "離乳食レシピ", "夜泣き"), a curation with one content, and a present "ベビーカーが当たる". The top test scrolls to the last item before checking the curation, because it sits below the fold. Suggestions for "離乳" should be two, the second being "離乳食レシピ". For Enter, I'll send both ACTION_DOWN and ACTION_UP. The field must still read "離乳食" afterward, and the started intent's `KEY_KEYWORD` must be the text as typed, not a suggestion.

For paging I'll seed 25 contents, using `String.format` so the dates stay valid past day 9. The first page should show 24 rows: 20 results plus ads at 3, 9, 15 and 21. Scrolling to position 23 should load the rest, giving 30 rows with another ad at 27. Tag and category lists gain a trailing "ad" after their third row. Their titles become "抱っこ（3件）" and "お出かけ（3件）".

Sorting has to go through the `menu_sort` item and the end drawer. Under Robolectric the drawer's scroller only moves when the window is drawn. So the helper idles the looper and draws the decor view into a small bitmap, up to 50 times, then asserts the drawer is open before clicking the radio button. I'll also add a category id of 999: an alert dialog with a non-empty message should show, and pressing its positive button should leave the activity unfinished. The visual tests use native graphics mode and a fixed qualifier so screenshots are stable. Along with the tests, the activities need observers that set the counted title and show the error, the view model needs real suggestion loading, and the intent should use the shared constant.